When the escapism effect finishes off a player, the death gives no specific message. The player's death should read "Player was splintered". If a Blissful Zombie recently hit them, it should read "Player was splintered whilst fighting Blissful Zombie", so deaths make sense in chat and logs.

In the existing entities test, the player ends up with escapism at amplifier 2, and the zombie's ATTACKED attribute sits at 2. Nothing checks what happens when the effect's ticking damage kills the player, and the death presumably falls back to a generic message. I want the effect to deal its damage through a dedicated damage source with its own death message. It should be an attributed variant, so vanilla's combat tracker adds the "whilst fighting" suffix when a mob was the last attacker. Relying on that mechanism is better than building the text by hand in the effect. The localisation entries for both message keys need adding too.

The test should pin down two things. First, after the player's health drops to 4 (m_21153_ probably sets health) and 30 ticks pass, the log contains "died: Player was splintered". Then, after the zombie deals 16 generic damage via m_6469_ and 30 more ticks pass, the log has the "whilst fighting Blissful Zombie" form. After that, the existing ATTACKED and removal checks continue.